The clock widget service's minute-tick handling goes through an unclear helper class, so it is hard to tell what happens on each tick. The service's receiver should plainly refresh the widget time on each tick. Callers also need a clear way to start the service so that every widget redraws at once and then keeps up each minute.

Today `ClockService` builds `timeTickReceiver` as `c0_2(2, this)`, an unclear class with a mode number. I can't see from here that a tick ends in `refreshTime`. I want the receiver to be an anonymous `BroadcastReceiver` whose `onReceive` calls `refreshTime(Calendar.getInstance().time)` directly. The nullable `Context?` and `Intent?` parameters are fine because neither is used. The import of `compat.ReceiverCompat` should become an alias of `androidx.core.content.ContextCompat`, so the existing `ReceiverCompat` references keep compiling. `registerScreenReceiver` still needs a look to confirm that its call matches `ContextCompat.registerReceiver`'s signature and export flags.

I'm also adding a companion. It has a `state` accessor, which returns the companion itself so that reading it loads the class, plus `stable` and a `start(context)` that calls `startService` with an intent for `ClockService`. The app's `onCreate` moves to a plain `startService` call too, and `MembershipCollector` now passes `time =` to `WidgetUpdater.updateWidgets`. The call here in `updateWidgets` still uses `calendar`, so I need to check that parameter name. A test should check that a delivered tick refreshes the time and that `start` targets `ClockService`.